The bot's task classes (the error, gather, miscellaneous and purchase pages) and its shared customer state and constants now live under a different package namespace. This file still imports them from the old `com.lannenex` packages, so it either fails to build or wires in stale copies. The run should use the current classes throughout. Otherwise the customer counters and spreadsheet data that the tasks share could split between two sets of classes.

This file is declared in `com.lannenex`. It imports sixteen classes from `com.lannenex.task.error`, `.gather`, `.miscellaneous` and `.purchase`, and from `com.lannenex.variables`, plus `Task` from `com.main.ui.task`. The replacements keep the same simple names and the same sub-package layout under `com.raldarel`: `WriteFailedOrders`, `GatherOffers`, `OrderPlaced`, `ChangeShippingAddress`, `SelectPayment`, `SelectShippingOptions`, `CustomerInformation` and `Variables`. Because the names match, I only need to repoint the imports; the body that builds the task list can stay as it is. I keep this file's own package declaration and the `com.main.ui.task.Task` import unchanged. Its classes are public, so crossing package boundaries is fine, and moving this file too would widen the change for no gain.

The real risk is a half-migrated state. `Variables.customersCompleted`, `quantityCompleted` and the `Constants` lists are static. If any task still referenced the old copies, the counters `OrderPlaced` advances would not be the ones `GatherOffers` or `ChangeShippingAddress` read. So every import moves together, and I still need to confirm that `DeliveryChange`, `DuplicateOrder`, `ProfessionalAssemblyError`, `SignIn`, `PlaceOrder`, `VerifyAddressChange`, `GatherShippingInformation` and `Constants` exist in the new packages. The new tasks extend `com.raldarel.task.PageTask`, so I should check that it probably still satisfies the `Task` type the list expects. A test should pin down that the project compiles and that the assembled task list keeps the same tasks in the same order. It should also check that completing an order advances the shared counters those tasks read.